When I pick a month or a year on the second ranking page, the list goes blank straight away and stays blank until the server answers. If the request fails, it stays empty. The old ranking should stay visible until the new one has actually arrived.

In the month picker callback, the code sets tv_time and stime, clears list, sets type to 1, calls getData(time), and then calls adapter.notifyDataSetChanged(). The year picker does the same with ytime, but does not set type. getData is probably an asynchronous request, so the notify right after it only redraws the cleared list. That is where the blank screen comes from, and a failed request never fills it again. I drop the clear and the early notify in both callbacks, the same way AllRankFragment1 drops its early notify. That leaves replacing and redrawing the rows to the response path.

This only works if getData's success path replaces list rather than appending to it. I still need to check that; otherwise each pick would stack rankings. I also stop assigning stime in the month callback. stime should probably describe the month whose data is on screen, but I need to confirm that getData or its success path records it, so a later refresh does not silently use an older month. One edge case remains: on failure, tv_time shows the new period over the old rows.

A test should cover three things. Right after a pick, the old rows are still shown. After a successful answer, the rows are replaced, not appended. After a failed answer, the rows are unchanged.